The dialog helpers configure placement and slide direction with bare integers, such as a gravity of 2 or 0 and a slide direction of 3. A reader cannot tell which side these mean without opening the dialog classes, and a wrong number is easy to miss. The calls should state their intent by name and still produce exactly the same on-screen behaviour as now.

In NotificationTipDialogHelper, three EasyDialog builders call setGravity(2) and one SlideDialog builder calls setSlideFrom(3). IMActionDialogHelper passes 0 to setGravity, and AdDialogHelper passes 3 to setSlideFrom. These integers only mean something once you look inside EasyDialog and SlideDialog. I am replacing them with the named constants those classes expose: EasyDialog.GRAVITY_LEFT for 2, EasyDialog.GRAVITY_TOP for 0, and SlideDialog.SLIDE_FROM_TOP for 3. I am not introducing a local enum or wrapper. The builders already take ints, and referring to the owning class's constants keeps every call site tied to one definition. Behaviour must not change, so the main thing to confirm is that each constant equals the literal it replaces. In particular, GRAVITY_LEFT must really be 2 and SLIDE_FROM_TOP must really be 3. If they differ, the tips would appear in a different place.

Other call sites with literal ints probably exist in files I have not updated yet. I still need to search for setGravity( and setSlideFrom( followed by a digit and convert those as well. Everything else in the builder chains stays as it is: the alpha animations, the auto-dismiss and touch-outside flags, and setMatchParent(false). A useful test would assert that each constant equals its old literal, so that a later renumbering breaks the build instead of quietly moving dialogs. A quick visual check of the notification tip and the ad dialog would confirm they still appear from the same side.